The card services test class imports a number of classes it never uses, among them Robolectric's shadowOf, Activity, Intent, ListView, Spinner, BaseGenericForm, Router and TextInputLayout. It also ends with stray blank lines. That clutter hides what the test really depends on, draws unused-import warnings, and should be tidied away.

CardServicesTest extends FormJobTest and walks view trees with a recursive collect helper over ViewGroup children. Beyond View and ViewGroup, it imports a pile of things it probably never references: shadowOf, Activity, Intent, ListView, Spinner, BaseGenericForm, Router and TextInputLayout. They look like leftovers, probably from before the shared helpers moved into FormJobTest. I'll drop them and keep View, ViewGroup, BackOffice, the BigDecimal and collection imports, and the JUnit asserts. I'll also trim the empty lines before the closing brace.

I'm doing this by hand rather than letting an IDE reorganize imports, so the kept ordering and grouping stay as they are and the change stays small. The only risk is that some name is still used, perhaps through a fully qualified reference or a nested lambda. So I'll grep the class for each one and compile it. No behaviour changes. The test suite, including the ServiceRequestTest branch-validation case being edited alongside, should just pass as before.